Parsed M3U playlists come out as plain lists of entries per group, with catchup settings as raw strings. Screens work with named channel groups. A channel listed on several stream lines should appear once, with several sources. The playlist needs to carry groups and catchup in usable form.

M3uPlaylist is a value holder. Its groups field is an ArrayList of List<M3uEntry>, and its catchup field is a Map of String to String. Every consumer therefore has to turn raw entries into channels and re-read catchup strings. The new loader merges stream lines with the same channel in the same group into one channel with several sources. It builds app.core.ChannelGroup values and a LinkedHashMap of Catchup, so the holder has to accept those types.

I am changing only the field and constructor types, and rewording the doc comment so it speaks of channel groups instead of entry lists. The entries count is still stored as given and is not counted from groups. Equality and hashing should still cover all four fields, so those methods need to be checked against the new types. I also need to check callers that build an M3uPlaylist or read groups or catchup. A test should build a playlist from two stream lines that name the same channel in one group, then assert there is one channel with two sources and a typed catchup entry.